The nudge content composable builds its row-weight modifiers with a class called xp7. The name is unclear and says nothing about what the class does. Readers of the layout code cannot tell that those spacers and the action button take up their share of the row by weight. The weighted spacers, and the weighted modifier passed to PromptBarKt.ActionButton, should use the standard Compose layout-weight modifier by its real name. Layout behaviour must not change: the same weight, with fill set to true.

Three places in NudgeContentLambda build a weight modifier for a child inside a row. The first is the header row, between ColorPickerKt.ModeTabs and the close button, with a spacer of weight 1.0f. The second is a spacer before the padded 36-tall button. The third is the modifier handed to PromptBarKt.ActionButton before TrailingButton. In the last two the weight is first clamped so that it is never above Float.MAX_VALUE. All three call new xp7(weight, true). From its two arguments, a float and a boolean flag, and from how it is used next to Spacer, xp7 is probably the weight element that Compose's foundation layout package creates when you call weight on a row scope. The name hides that.

I plan to construct androidx.compose.foundation.layout.LayoutWeightElement directly and import it. One of the other files changing alongside this one also imports that same class. One option is to route through a RowScope weight helper. But this lambda works on the composer at a low level, builds the nodes by hand, and has no row scope receiver at hand. Constructing the element keeps the call shape identical and changes only the type name.

The arguments stay as they are: the same float and the true fill flag. The weight clamp before the second and third sites stays too, although its condition compares the constant 1.0f with Float.MAX_VALUE, so it can never fire. Other places in the project may still use xp7 and would need a look. If none are left, the class itself can be dropped. A test, ideally a layout snapshot or semantics check, should confirm that the close button is still pushed to the row's end and the action button still fills the space left next to the trailing button.